On the plane ticket results screen, sorting by departure time or by price is only reachable through the option group in the sort/filter panel. Users should be able to reorder flights from visible controls on the results screen itself, and tapping price should still put the cheapest flight first.

Right now `TicketResultSortCheckedListener` switches on the panel's ids, `plane_dialog_sort_dep_time` and `plane_dialog_sort_tourist_price`. Only those two cases hide `mLinDialog` if it is visible and re-sort `resultList`. The other three options only record `sortType` and leave the list and the panel alone. I want the time and price cases to respond to the on-screen radio buttons, `m_rb_start_time` and `m_rb_price`. The comparators and the panel-hiding behaviour should stay as they are. The layout, the activity's view bindings, and whichever group this listener is attached to probably change as well, so I still need to check those.

`PlaneTicketTest` currently calls `mRgOrder.check` with the old panel id, which would no longer reach the price branch. I would rather perform a click on the price button than call check with the new id. A click follows the path a user takes and confirms the button is wired into a group that fires this listener. The test should pin down that the first result is CZ3101 before the click and CA1315 after it. Once the `R` import is no longer used, I can drop it.